The status-bar setup in EditUserInfoActivity and the other screens calls a helper through opaque names like `g_2.b(this)` with `a`, `b`, `c`, `w`. Nobody can tell what the calls configure. The screens should read as plain, self-describing status-bar configuration, with unchanged behaviour.

Right now initView builds the status bar with `g_2.b(this)`. It then calls `a(R.color.titleColor)`, `b(true)`, `c(true)`, `a(true)`, and finally `w()`. The two `a` overloads are told apart only by parameter type, so the code says nothing about intent. The same five-call pattern appears across many activities: PerPaymentActivity, MyAddressActivity, MyCarActivity, BindHouseActivity, ScanCodeActivity and others. So the fix belongs everywhere, not only here.

I'll call the ImmersionBar API directly, `ImmersionBar.with(this)`, and map each call to its descriptive counterpart in the same order: statusBarColor, fitsSystemWindows, statusBarDarkFont, keyboardEnable, and init last. Each file keeps its own scoping style (also, apply, run, let, or plain chaining), since only the names change. I still need to confirm the ImmersionBar dependency is declared for every module involved. A quick manual check should confirm that the title colour, dark font and keyboard resizing look the same as before.